The messages screen extends an unclear base class `j` and handles back presses through an opaque `e.b()` call. That makes the screen hard to read and maintain. It should be expressed with the standard AppCompat activity and back-press APIs, and the existing slide-out animation on back should stay as it is.

Right now `MessagesActivity` extends `b.b.c.j`, and its `onBackPressed` calls `e.b()` before applying the slide_in_left/slide_out_right transition. Neither name says what it does. From how it is used, `j` is probably the AppCompat activity base and `e.b()` probably the back-press dispatch, but nobody reading the code can tell that. The same pattern appears across the other activities, so I'm moving them all together to `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()`. Calling `super.onBackPressed()` would be simpler, but it would change the existing path. The comment in SpeedTestActivity says its handling avoids super, so I keep routing through the dispatcher.

The order matters. Per the comment, the dispatch still has to run before `overridePendingTransition` so the screen slides out to the right, and onDestroy still reopens the main screen. A check should confirm that back closes the screen with that animation and returns to the main screen, and that any other code still referencing `j` or `e` compiles.